The grab-bag `Objects2` class mixes unrelated helpers under a meaningless name: composable controls such as the image picker and value toggle sit beside intent helpers like opening a URL. Callers should use clearly named homes for UI controls and intents so the code stays readable and discoverable.

Right now `MenuAction` dispatches on a case index. In case 0 it calls `Objects2.imagePicker`, and in case 1 it calls `Objects2.valueChange`. Both receive the visible flag, the modifier, a click or change callback, the composer, `updateChangedFlags(flags | 1)` and `extraFlags`. Elsewhere, `Objects2.openUrl` and `helpers.Utils.composeEmail` handle intents. The name `Objects2` says nothing about what the class holds. I'm splitting it up: the composables go to `Controls` as `ImagePickerButton` and `ToggleSwitch`, and the intent helpers go to `Intents`.

I'm moving and renaming rather than adding aliases in `Objects2`, so the unclear name disappears entirely. The argument order and the flag handling stay exactly as they are, so recomposition behaviour shouldn't change. Every other caller of these functions has to move too, including `WhatsNewDialog` and `MainActivityActions`. I still need to search for remaining references, since a single missed caller breaks the build. A test should check that both menu cases still render their control and forward the callbacks.